The planet help screen does not reliably show planet text. Its heading, the small title under it and the label/value rows come from generic text lookups that, as the help-text builder now also serves houses and signs, can give house wording or the wrong number of rows. Each planet's page should show that planet's own name, title and facts.

Right now PlanetHelp asks the text builder for generic labels with getLabels(), values with getValues(selectedPlanet) and the subtitle with getHeading(selectedPlanet). It formats the big heading with ChartFormatter.formatLabel. The builder now covers houses, planets and signs. Its getHeading(int) is the house heading: it returns an ordinal plus a Bhava name, and an empty string outside 1 to 12. So passing a planet number would label Surya as "First House". The table code also needs at least 24 labels and 24 values, with rows 0 to 13 in the table and 14 to 23 as separate paragraphs. The planet data has that shape, and its label list has 24 entries. So I switch PlanetHelp to the builder's planet-specific label, value and title accessors, and use ChartFormatter's planet-name lookup, which the aspects and significators screens now call too.

The guard stays as it is. Numbers up to 9 get the table, and higher ones get only the placeholder, even though the title list has twelve entries. A test should check that for planets 1 to 9 the subtitle is the planet title and not a house heading. It should also check that there are 14 table rows plus 10 paragraphs, and that 10 and above still show only the placeholder.